The constellation turtle spell's flare lines decide who gets hit by measuring from each entity's position point (its feet) to the nearest line segment. Tall mobs, or mobs the line passes through at head or chest height, are missed whenever their feet sit farther from the line than the line thickness, even though the glowing line visibly crosses their body. The check should count any contact near the entity's hitbox, so a line passing through or near the body hits. The rule of at most one flare hit per entity should stay as it is.

Right now, for each candidate from SpellMakerUtil.gatherInRadius, the loop tests every segment with closestDistanceToSegment against candidate.m_20182_(), the position point. A point-to-segment distance is only a good fit for small entities. When the constellation stands upright, a segment can run well above a mob's feet and still cut through its body, and the feet-point distance then exceeds thickness. The existing comment already admits this. I want the test based on the bounding box from m_20191_().

A true segment-to-AABB distance (slab clipping, or checking edges against faces) is precise but a lot of code for a spell effect. I'll use a cheaper approximation instead. I project the box centre (m_82399_) onto the segment, clamping t to [0,1], to get a point q on the segment. I clamp q into the box on each axis to get the box point nearest q. Then I reuse closestDistanceToSegment from that box point. If the line goes through the box centre, q lands on it and the distance comes out zero. For a line passing near but outside the box this can overestimate a little, since the centre projection isn't always the closest parameter, but it never does worse than the old feet point by much and is fine for gameplay. A segment of near-zero length (lenSqr below 1e-6) would divide by almost nothing, so t falls back to 0. Clamping to the box requires the AABB import.

The inner loop's break after the first touching segment stays the same, so each entity still takes flareDamage at most once. A test should place a tall entity whose feet are more than thickness from a horizontal segment that passes through its torso, and check that it now takes damage. It should also check that an entity clearly outside thickness of every segment is still untouched. Another case is an entity at a junction of lines, which should still be hit only once. A degenerate zero-length segment should not produce NaN.